Mud log XML parsing stores values in the wrong fields. The uom attribute of stainPc and natFlorPc overwrites the percentage values instead of being kept as units. The mudlog's own name element lands in the wellbore-name field. Parsed mud logs should keep values, units and names where they belong.

In the start-element branch of readMudLogXmlData, the handling for stainPc and natFlorPc reads the uom attribute and passes it to show.setStainPc and show.setNatFlorPc. Those are the value setters, so the unit string either overwrites the percentage or is later overwritten by it. The neighbouring code for abundance and wtMudIn already routes uom into dedicated Uom setters, so the fix is to follow that same pattern with setStainPcUom and setNatFlorPcUom. Those setters probably still need to exist, or be checked, on the show type. In the end-element "name" case with tag == 0, the code calls setNameWellBore. That is the wrong target for the mudlog's own name, and it should go to setName. Other parsers have the same kind of swapped-setter slips and need similar corrections.

A test should parse a mud log with stainPc and natFlorPc carrying both a value and a uom, and check that the value and the unit each end up in their own field. It should also check that the top-level name fills name while nameWellbore stays as given. A name element inside an extension must still go to extensionNameValue.